The info tools and the palette selector view cast values the type system already knows. Examples are the piece read from the prep-verif node, the decimal format read from the preferences and the first salvo of the calibration. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, and the displayed information must stay exactly the same.

InfoTcg casts in three places. It casts the first entry of the calibration's salvo list to Rafale, the prep-verif piece node value to Piece, and the preferences decimal-format node value to DecimalFormat. InfoSabot, InfoTransducer, InfoTransducers and the palette selector view do the same kind of thing. The palette view casts getContext() to ColorMapContext, and InfoSabot casts getModel() to SabotNode. These casts are probably left over from before the nodes and lists were generic. Now they only produce "unnecessary cast" warnings and hide the typing the accessors really provide. I prefer to drop the casts at the call sites rather than add suppress-warnings annotations or helper methods, because each cast is redundant on its own. Removing one changes no runtime behaviour, provided the getter's static type really is the target type.

That condition is the only risk. If any accessor still returns a raw or wider type, removing its cast stops the compile rather than failing quietly. I still need to check the generic parameters of getPieceNode, getDecimalFormatNode and getRafale in the project. The other changed files and any further call sites with the same pattern should be cleaned together for consistency. Behaviour is unchanged. The empty-salvo-list case in InfoTcg still throws before anything is written to the builder. A test only needs to confirm that the project compiles and that the generated info HTML is the same as before.